An approved trader who has no symbol left cannot open the follow trade account screen. The symbol-list helpers throw when the trader's symbol string is null or empty. The screen should load anyway and show the empty-sign text, so traders whose symbols were removed can still reach their account.

Right now initTraderSymbols strips the trailing comma with symbol.substring(0, symbol.length() - 1). Its own doc says there is no blank check. A null symbol throws NullPointerException and "" throws StringIndexOutOfBoundsException. initSwapSymbolArray does the same substring before splitting on commas and removing slashes, so it fails the same way. getSymbolArray already treats blank input as "nothing". So when a trader's last symbol is removed, the account screen probably crashes in one of these helpers instead of rendering.

I'll use the same blank rule with StringUtils.isTrimEmpty. initTraderSymbols will return "" and initSwapSymbolArray will return an empty array. Callers then get an empty but valid value, and nobody has to catch exceptions. I'll update both doc comments to say this.

A whitespace-only symbol also counts as blank, so it won't be trimmed into junk. Input that isn't blank is handled exactly as before. A test should remove the trader's only symbol, open the follow trade account as a follower, and check that the follow_trader_sign_empty text appears.